Code across the Gedik brand calls the application object and its vendor factory for things they do not yet expose under the names it uses. It needs the analytics tracker typed as the brand's own tracker, the navigation router, the watchlist controller, one shared billing presenter, and the store settings. From the vendor factory it needs to know whether the transport service starts in the foreground, the cash-transfer policies, and a way to re-apply the stored language to the app's resources. Until these exist, those callers cannot reach the services they need.

Today GedikBaseApplication extends DXMarketApplication and maps a few names onto existing pieces, for example returning getAppComponentHolder from an accessor. It has no way to hand out the navigator, the watchlist presenter, a billing presenter or the store settings under the names the Gedik callers expect. Its nested vendor factory offers getValuesFormatter and getFileProviderAuthority, but nothing for the service start mode, cash-transfer settings or language updates. The base application is gaining a similar set of alias accessors (getNavigationQueue, getWatchlistSelection and others), and AppComponents is gaining a getCashTransferSettings contract. This class has to supply the brand-specific half.

Most of the new accessors delegate to something that already exists. getActionDispatcher returns getNavigator, getWatchlistManager returns getWatchlistPresenter, and the factory's getCashTransferSettings returns getFlagFactory, because the brand's cash-transfer policies are its flag policies. I would rather add thin delegates than rename the existing getters, since other code probably still calls the old names. getAnalytics overrides the base method and narrows the return type to DefaultTracker by casting, which rests on the brand's initAnalytics creating a DefaultTracker. If a tracker of another type is ever installed, the cast throws, and that is where I need to look if it breaks. getSettings returns the StoreHolder singleton, because there is only one store configuration.

The billing presenter is the one accessor that builds new objects. Several screens should share one presenter, so getBillingManager creates it lazily on first call and caches it in a field. It builds an AppLogger tagged "Billing", passes it to a GooglePlayBillingManager4, and wraps that in a ProductSyncPresenter with the final flag set to false. The null check is unsynchronized. That is probably fine as long as callers stay on the main thread, but I should check that assumption rather than take it for granted.

In the vendor factory, getServiceStartMode returns true from Android O upward (SDK_INT >= VERSION_CODES.O) and false below. From O on a background service start is refused, so the transport service has to start in the foreground and show its notification. Deciding this in one place keeps the version check out of every caller.

For the language change I am adding a small nested static class, LanguageUpdate. Its constructor is package-private, so callers outside this package only get one through the factory's update(Context). Its commit method applies LocaleUtils.createConfiguration to the context's resources via updateConfiguration. Splitting the step into update and commit lets a caller capture the context early and apply the change when it chooses. updateConfiguration is the older API, but it matches how the stored language is applied today. I also need Build, DefaultTracker, WatchlistController, AppLogger, LocaleUtils, GooglePlayBillingManager4, ProductSyncPresenter and StoreHolder imported. I need to confirm that the factory's ValueSourceFactory return type is compatible with whatever the AppComponents contract declares for getCashTransferSettings.

Tests should pin down four things. First, getBillingManager returns the same instance on repeated calls. Second, getServiceStartMode is true on API levels at or above O and false below. Third, getActionDispatcher, getWatchlistManager and getCashTransferSettings return exactly the navigator, watchlist presenter and flag factory. Fourth, update(context).commit() leaves the resources' configuration equal to what LocaleUtils.createConfiguration produces. A check that getAnalytics returns the DefaultTracker set up by initAnalytics would catch a tracker type change early.